Every result handler in the app checks a task's outcome against the bare numbers 0 and 2, with comments explaining that 0 means finished and 2 means failed. Nothing ties these numbers to their meaning, so a reader has to trust the comments, and any change to the status values would break callers silently. The checks should refer to the task framework's own named status values.

In this activity's receiveResult, both the add branch and the modify branch compare arg0.getTaskStatus() to 2 to show the exception message and to 0 to show a success toast and finish. The same pattern appears in many other receivers, including UnBindActivity, BindActivity, MessageDetailActivity, WithdrawApplyActivity, GoodsAdapter, MainLoanLoadView and QueryAddressList. The meaning lives only in comments such as "0: 完成, 2: 异常".

ATaskMark already defines HANDLE_OVER and HANDLE_ERROR, which probably correspond to 0 and 2. I still need to confirm those values so that behaviour stays exactly the same. I'll swap the literals for those constants everywhere and not add a new helper like isSuccess(). That keeps each edit mechanical and easy to review, and the branch structure stays untouched, so other statuses still reach neither branch. A useful test feeds each receiver a mark with HANDLE_OVER and one with HANDLE_ERROR and checks that the success and error paths fire as they did before.